Several screens call their libraries through short, unclear names that do not match the libraries' public APIs: the bottom navigation bar, analytics logging, view binding, the action bar title, the navigation drawer and the view pager page listener. This happens in the recruiting module screen and in others such as messaging, splash and help. The code is hard to read and review, and it does not line up with the documented APIs the project builds against. These screens should use the libraries' real public names, and their behaviour should stay exactly the same: tab order, tab titles and icons, analytics event names, and drawer and pager behaviour.

Right now the recruiting module screen builds each bottom bar tab as a com.aurelhubert.ahbottomnavigation.a and adds it with bottomNavigationView.f. It sets the title mode through AHBottomNavigation.h.ALWAYS_SHOW and listens for taps with an anonymous AHBottomNavigation.g. Analytics goes through analytics.a. Binding is ButterKnife.a(this). The toolbar title is set with getSupportActionBar().w. The pager listener is attached with viewPager.c and a ViewPager.j, and the home button calls drawerLayout.G(GravityCompat.START). None of these names tells a reader what the call does. They also don't match the public surface of the libraries the project depends on, so I can't check them against any documentation.

The fix is to map each name one-to-one onto the library's documented name. That gives AHBottomNavigationItem and addItem, TitleState.ALWAYS_SHOW, OnTabSelectedListener, and logEvent. It also gives ButterKnife.bind, setTitle on the support action bar, addOnPageChangeListener with ViewPager.OnPageChangeListener, and openDrawer. The arguments stay as they are. That means the same string, drawable and colour resources, the same event strings with a null bundle, and GravityCompat.START.

I'm deliberately not using this pass to restructure anything. The code invites it: the four near-identical blocks that build bottom bar items could become a helper, and the analytics if/else chains could become a lookup. But the tab positions here are easy to break. Recruits always sits at 0. Pipelines takes the next slot only with pipeline permission, high schools follows, and club teams is last without advancing index. The comments spell out that bottom bar item i and pager page i must be the same tab. A pure rename keeps the order of addItem and addFragment calls exactly where it is, so that invariant is left alone. A wrapper around analytics would also add a layer nobody asked for. I'll keep the change a straight rename so review stays trivial.

There are a few spots to check as I go. Changing the anonymous ViewPager.j to ViewPager.OnPageChangeListener means the anonymous class has to provide onPageScrolled and onPageScrollStateChanged as well as onPageSelected. I still need to look at its body below onPageSelected to confirm those overrides exist. The tab listener must keep returning true after calling updateView(position). The home case must keep returning true after opening the drawer, and other menu items should still fall through to the superclass.

This isn't limited to one file. The messaging screen has the same bottom bar, title state, listener, analytics, ButterKnife and action bar calls, and it needs the same mapping. The splash screen also uses unclear names for the Lottie composition factory and its loaded listener, for EventBus and its Subscribe annotation, and for the pager listener interface it implements. The help screen does the same with AlertDialog and Subscribe. I'll apply the same one-to-one renaming there and keep the sticky and thread-mode attributes on the subscriber annotations unchanged. Other screens probably have the same pattern and need a sweep.

For testing, the first gate is that the project compiles against the published library artifacts. Beyond that, a test of the recruiting screen should pin down the tab layout for each combination of pipeline and club team permission: the bottom bar item count, and which fragment sits at each position. Selecting each tab should log exactly the matching recruiting_tab_ event. Each pipeline group flag should log its pipeline_show_ event. Tapping home should open the drawer from the start edge. Swiping the pager should update the bottom bar's current item.